The shared DemoHelper utility now lives in the `helper` package rather than `helpers`, and several of its methods carry new names. This class still imports the old package and calls the old names, so it no longer compiles and must be brought in line.

This activity imports DemoHelper from `helpers` and calls two of its methods. `nowMillis` supplies the start time for the countdown busy-wait loop. `tagMap` fills a HashMap and returns an iterator over it for the print loop. Because the helper has moved and been renamed, all three references fail to resolve. Those are the import, `nowMillis` and `tagMap`. I could keep thin aliases under the old names, but the sibling classes in this package are being pointed straight at the new names, so I do the same here. The fix is to import `helper.DemoHelper` and call `currentTimeMillis` and `fillAndIterate`, keeping the arguments exactly as they are.

Nothing about behaviour should change. This only holds if the renamed methods do the same work as before, which I still need to confirm in the helper itself: `currentTimeMillis` should return epoch milliseconds like `System.currentTimeMillis`, and `fillAndIterate` should keep the (int, map, key, int, key) order. Any other callers of the old names across the project need the same update. A compile of the whole module is the main check. A small test could also confirm that the iterator yields entries for "key1" and "key2".